The countdown button's public methods carry misspelled names: `startTieam()` to begin the countdown and `setLenght(long)` to set its duration. There is also a misspelled `lenght` field behind them. Callers have to type these typos, which makes the API hard to find and easy to get wrong. The methods should be spelled correctly and behave exactly as they do today.

`TimeButton` is a `TextView` that counts down. The public method `startTieam()` stores a static end time as `SystemClock.elapsedRealtime()` plus the `lenght` field, then restarts the tick runnable. A tap also calls it after any outer click listener runs. `setLenght(long)` sets that duration and returns `this` for chaining. The class Javadoc also names `startTieam()`. I want to rename these to `startTimer()`, `setLength` and `length`, and fix the Javadoc so it stays accurate.

I am renaming the methods outright rather than keeping deprecated aliases. Every caller should be in this project, so I can update them all in one go. `VerificationCodeActivity.datetime` calls both methods, so its chain needs the new names. While I'm at it, I'll fix similar typos elsewhere: `mIvSacn` in `DeskFunctionFragment`, and the constant `PAGE_TYPE_OTHRE_BUSINESS` in `ManageMailingAddressFragment`. The constant's string value `"otherBusiness"` stays the same, so stored or passed page types still match. I still need to search for other references to the old names, including any use from outside the project. Behaviour should not change. A test should check that `startTimer()` makes the button unclickable and shows the `textAfter` text, and that `setLength` sets the countdown length.